Three helpers in OBUtil misbehave. getSubString ignores its length argument and crashes on strings shorter than 20 characters. getFormatString replaces every letter "n" instead of the literal escape sequence backslash-n. getFriendBg never releases the TypedArray it obtains. All three should behave as their names and callers expect.

getSubString(text, number) always calls text.substring(0, 20). The number parameter does nothing, and any text shorter than 20 characters throws StringIndexOutOfBoundsException. I'll clamp the end index to Math.min(number, text.length()) so callers get at most number characters without a crash. A negative number would still throw, and a null text still fails. I'm leaving both as they are, but tests should pin down a short string, an exact-length string and a longer one.

getFormatString uses the replacement target "n", so every ordinary n in the content becomes a newline. The intent is clearly to turn the two-character literal backslash-n into a real line break, so the target becomes "\\n". A test with text like "line one\nline two" read as raw escaped text, and containing ordinary n letters, should show only the escape converted.

getFriendBg obtains a TypedArray and returns straight away without calling recycle(). I'll read the drawable first, recycle, then return it.